The edit-state accessor that reports what kind of object is currently selected or being edited is named `getCropValue`. The name says "crop", but callers across the sheet, slide, PDF, pen and document gesture handlers use it to branch on the object type: caret, text, textbox and so on. The misleading name makes this gesture code hard to follow. The accessor should be renamed so that its name says it returns the object type, with behaviour unchanged everywhere.

In this sheet gesture handler, the value from `editState.getCropValue()` decides what happens when doc functions are not ready. A value of 1 moves focus to the input field and collapses an open panel. Any value other than 1 or 6 finishes crop mode when the action mode is CROP. When a drag-textbox insert ends, 7 finishes the textbox. Only one of these cases has anything to do with cropping. The PowerPoint handler even stores the same value in a local called `pageType`, and the PDF handler's debug text calls it the object control type. The name is wrong, not the logic.

I'm renaming the accessor to `getObjectType` and updating every call site: this handler, plus the PPT, PDF, pen, touch, document and edit gesture procs. No comparison constant or condition changes. A partial rename would not compile, so the compiler catches any missed caller, but callers in files I don't touch directly still need a look. I'm not adding a deprecated alias, since keeping the old name would preserve the confusion. The inline comments that still say "crop value" should probably be reworded too. Because behaviour is unchanged, existing gesture tests should pass as they are; a test could also assert the crop-mode exit and the textbox finish for types 1, 6 and 7.